The cover-sing music library screen is out of step with the current music service responses. Categories and songs come back as tag and song lists under the response data, but the library view model still reads an older shape and hands raw responses to the UI. Paging also never advances, because the cursor and last-page flag the server returns are ignored. The short-song-only filter has no effect on the categories shown. I want the library to show filtered tags and songs from today's responses, page correctly, and give the cover page a simple way to load types, load content and check for the last page.

Today the category request lands in `getSongLibraryCategory`. On Main, it reads `response.categoryList`. When `shortSongOnly` is set it calls `filterOfShortSong(categoryList)` and throws the result away. Only the subtitle branch writes `filterOfSubstle`'s result back into `response.categoryList`. Then it publishes `SongTypeListBean(response.categoryList)`. So the short-song filter never changes what the user sees. On top of that, the field it reads is not where the tag list now sits: the tags come back as `response.data?.tagList`.

The content request in `getSongLibraryContent` has a similar problem. On a zero code it publishes `Repository2.success(response)`, so every observer has to pick apart the raw response. Nothing in that block updates `performanceId` or `isLastPage` from the reply, which probably means every load asks for the same cursor and the last-page guard never trips.

For categories, I'll build the list in one place with `SongTypeBean.fromMusicTagList(tagList, shortSongOnly, subtitleEffectOnly)` instead of fixing the two mutating branches in place. That applies both filters the same way and stops the code from writing back into the response object. I still need to check that helper and make sure it really applies both flags. Success is still published when nothing survives the filters, or when `data` is null, so the UI shows an empty row rather than an error. For content, when `data` is present I take `page.performanceId` and `page.isLastPage` before publishing. Then I publish `SongBean.toSongListBean(categoryId, songList)` tagged with the category, so the UI gets ready-made song beans. If `data` is null, the cursor and flag stay as they are, and the song list is built from a null list. `isLoading` is still cleared after the block and in `catch`, so a failed page does not lock out later calls.

The cover page wants a small surface: a category state, a call to load types, a content fetch, and a last-page check. I'll add `songTypesState`, `loadSongTypes(applyType)`, `fetchSongLibraryContent` and `isLastPage()` as thin forwards. `loadSongTypes` passes false for both filters, because the cover page shows every tag. There is one snag. The Kotlin property `isLastPage` already compiles to a JVM getter named `isLastPage()`, which would clash with the new function. I'll rename the getter with `@get:JvmName("lastPageReached")` and keep the private setter. Kotlin callers still read the property as before.

`songListState` switches from `getStateFlow` to `createStateFlow`, to match the other view models. The `Repository2.terminate/loading/failure` calls feeding `contentState` get explicit `<Any>` arguments, since that flow is typed `Repository2<*>` and inference has nothing to go on. The `onStart` that resets `getStateFlow(Result::class.java)` stays as it is. Other view models are being moved to typed states and new IDL clients in the same sweep. I should check any observer of `contentFlow` that currently casts the payload to the raw response, since it will now get a song list bean.

Tests should pin down several things. With `shortSongOnly` true, short-song filtering is actually applied to the published tags. Both filters together give the intersection. A null or empty tag list still publishes success. After a content page, `performanceId` and `isLastPage()` reflect the server's values, and a later non-refresh call is skipped once the last page is reached. A non-zero code publishes failure, and a thrown error publishes failure while clearing `isLoading`.